The procedures that repair an item and show tier-specific particles around the player force every particle lookup through a hard cast to one particle class before sending it. The cast adds nothing and ties the code to that one class, so if a registered particle type is ever declared differently, the procedure could fail when a player triggers it instead of just showing particles. I want these particle calls to pass the registered types straight through, so the effects for tiers 1 to 5 keep working without the cast. Repair amounts, particle counts and spreads should stay as they are.

The procedure checks the player's `zhuanshu` value from `VeldeniaModVariables.PLAYER_VARIABLES` and picks a branch. Each branch lowers the item's damage value, by a random amount for ranks 1 to 3 and by a flat 100 for rank 4 and up. When the level is a `ServerLevel`, it also sends two particle effects. The first effect uses a spread of 1, 1, 1. The second uses 0.5, 1, 0.5. Both send 25 particles at speed 0.5. Every one of these calls wraps the registry lookup, such as `VeldeniaModParticleTypes.ZY.get()`, in an explicit `(SimpleParticleType)` cast.

The cast is the problem. `sendParticles` takes a particle-options argument, and a `SimpleParticleType` already is one. So if the registered entries are declared as `SimpleParticleType`, the cast is redundant. If any entry is declared more generally, the cast is an unchecked bet that shows up only as a runtime `ClassCastException` when a player uses the item. In either case the procedure should not insist on that class. The registry holder's declared type already tells the compiler what `get()` returns, and that is the right place for the check. I still need to look at how the entries in `VeldeniaModParticleTypes` are declared. If their holder type does not implement the particle-options interface, removing the cast will fail to compile, and then the registry declaration is what needs fixing, not this call site.

I considered keeping the casts and changing them to a broader interface cast. That still fails on a mismatch only at runtime, and the pattern appears in all ten calls in this file. Passing the value straight through is simpler, and it turns any future mismatch into a compile error. I will not add a helper for the repeated two-particle pattern. It would hide the per-rank particle pairing, and I want this change to be only about the argument type.

The edge cases stay as they are, and I want to keep it that way. A non-server level still skips the particles because of the `instanceof ServerLevel` guard. Rank 6 and above still gets the flat drop with no particles. Ranks 4 and 5 keep their flat 100. The random ranges for ranks 1 to 3 (1–3, 3–6, 35–40) and all counts, offsets and speeds stay identical. Only the argument expression changes.

The same cast appears in several sibling procedures, and each one needs the same edit. Those include the `ShengJiXie…`, `Bainianshougu…` and `ShiNianShouGu…` procedures, which send 15 and 5 particles with spreads of 1. Once the casts are gone, the `SimpleParticleType` import in each file is probably unused. I should check each file's import list and remove the import where nothing else refers to it, so the build stays free of warnings. I should also search the project for any remaining `(SimpleParticleType)` casts around `VeldeniaModParticleTypes` so the cleanup is complete rather than partial.

For verification, the first check is that the project compiles without the casts, because that proves the registry types are accepted directly. A test or in-game check should then cover each rank from 1 to 5 on a server level and confirm the correct pair of particle types is sent with the same count, spread and speed as before. It should also confirm the item's damage value drops within the expected range. Rank 6 and above should produce no particles. On a client-side or non-server level, no particles should be sent, but the damage value should still change.